On the account creation screen, an email address that passed the server check can still be edited while the cursor stays in the field. Signing up then sends the edited, never-checked address. Sign-up should refuse any address that has not been checked in its current form.

The email check runs when the user leaves the field. The test helper types the address, moves focus away, and waits for the server's answer to show on the checker icon. The sign-up button probably relies on the result of the last check rather than on the text now in the field. So if a user types a good address, leaves the field to get it approved, then goes back and changes it without leaving again, the earlier approval still stands. Whatever was typed last gets submitted.

I want the check result tied to the text it was made for. Either editing clears it, or sign-up compares the field against the checked address. Then an edit after the check counts as unchecked, and sign-up shows please_enter_correct as it does for a bad address. I'd rather not run a fresh check when the button is clicked, because the answer arrives asynchronously and the click would have to wait for it. The test should first check a unique address so it passes and the icon shows done. It then refocuses the field, types a different address, clicks sign up, and asserts the please_enter_correct message.